Payment flow data (order number, sheet number, flow index, branch, terminal, face-payment markers) currently travels in a printer-settings object whose unrelated fields are borrowed to hold it. This is confusing and error-prone. Payment code should carry this data in a clearly named model whose fields say what they mean.

Right now ApiClient.createFlowInfo returns a PrinterSettings and stores the flow number in model, the sheet number in serialNumber, the index in timeout, the branch in password and the terminal in address. In AlipaySmileController the Alipay face path marks the object by setting debug = true before calling PayService.pay. The WeChat controllers set autoCut = true instead. Nobody reading PayService.pay could tell that debug means "Alipay face token". I'll move to a dedicated flow model with flowNo, sheetNo, flowIndex, branchNo, terminalId and explicit flags, so here debug becomes ftoken. I won't keep PrinterSettings with comments, because that would leave the printer type overloaded.

Every producer and consumer has to move together. That covers createFlowInfo, PayService.getFirstFlow, the pay and payByFace/payByBarcode signatures, PaymentTask's logging, and probably whatever downstream code reads debug or autoCut to choose a path. Missing one of those reads would quietly disable the face flag. A test should check three things. The Alipay face call reaches PayService with the ftoken flag set. A reused pending flow keeps its flowNo while getting a new sheetNo. The sheetNo format stays branch + flowNo + five random digits.